The in-app updater misbehaves in several ways. Version comparison is purely textual, so a release like 1.10 is not seen as newer than 1.9. When the download fails, the progress notification stays on screen forever. If the server gives no content length, the progress maths breaks and the download can crash. When the update check itself fails, the caller never hears back and the UI can wait indefinitely. I want proper numeric version comparison and clean failure handling, so users reliably get updates and are never left with stuck notifications or spinners.

Right now `isUpdateAvailable` returns `currentVersion.compareTo(latestVersion) < 0`, which is a lexicographic string compare. "1.10" sorts before "1.9", so a user on 1.9 never gets offered 1.10. "1.2" against "1.2.0" also comes out as an update even though the versions are the same. I'll split both strings on dots and compare segment by segment as numbers. A missing segment counts as zero, so "1.2" and "1.2.0" are equal. Each segment is read through a small `parseVersionPart` helper. It trims the segment, keeps the leading digits, and drops anything from the first non-digit onward, so "3-beta" compares as 3. It parses into a long and treats an empty result as 0, so an odd segment does not throw a NumberFormatException inside the comparison.

The download path has several failure problems. The OkHttp `Response` is closed only through its body stream, and that happens only when `downloadApk` succeeds. The outer `catch (IOException e)` is empty, so when a request fails the notification that was already posted just sits there. `downloadApk` opens a `FileOutputStream` and only closes it on the success path, and its own empty catch also leaves the notification behind. I'll wrap the `Response` in try-with-resources. The file stream and the incoming stream go in a second try-with-resources inside `downloadApk`, and both catch blocks call the existing `dismissNotification(context)`. I'm choosing dismissal over posting an error message because the class already has that method and a failed download shouldn't leave a progress bar on screen. Any wider error reporting to `handler` can come later. The explicit `flush`/`close` calls inside the block stay, since closing twice is harmless.

The division in `updateNotificationProgress` is the crash. `body.contentLength()` can be -1 when the length is unknown, and probably 0 in some cases. The download loop probably passes that value straight through. With -1 the percentage goes negative. With 0 the long division throws an ArithmeticException, and the IOException handlers don't catch that. So when the length is not positive, I'll report progress 0 and mark the notification bar indeterminate. After the loop, if the length was unknown but bytes did arrive, I'll make one final call with `totalBytesRead` as both the downloaded and total values. That way the notification shows 100% and `onDownloadUpdateProgress` receives its completion flag (`progress == 100`), which otherwise would never happen.

The update check has the same silent-failure problem. Its `catch (Exception e)` does nothing, so a network or parse error leaves the caller waiting with no callback. I'll post `handler::onNoUpdateAvailable` on the main looper there, matching what the normal no-update branch already does. I'll still need to look at how callers use `onNoUpdateAvailable` to be sure a failure reported that way doesn't mislead anyone.

For tests, the version comparison is the easiest to pin down. I want 1.9 vs 1.10 to report an update, equal versions to report none, 1.2 vs 1.2.0 to report none, 2.0 vs 1.99 to report none, and a suffixed segment like "1.2-beta" to compare as 1.2. For progress, I want a length of 0 or -1 to give an indeterminate bar with no exception, and an unknown-length download to end by reporting 100% and completion to the handler.